Events logged from the direct prompts screens do not say which prompt tab they came from, questions or prompts. Every prompt event should carry the tab's server name as "prompt_type", with its own key/value set alongside, so analytics can split activity by prompt type.

ScopeAccess today only forwards layout inflation. Callers building direct prompt events have no shared way to tag them. The new DirectPromptTypes enum gives each tab a serverName, so I add a promptParams helper. It builds an ordered map holding "prompt_type" mapped to that name. A null type puts a null value under the key rather than failing, because fromName returns null for a name this build doesn't know, and the event should still log. I use a LinkedHashMap so the keys go onto the event in a stable order.

A companion addParam writes the event's own key and value first, then every extra parameter, through AnalyticsEventBuilder.putString. Building the map once and passing it in keeps each call site to one line. The call sites in the prompt screens still need a look, and they probably pair this with setEventType. A test should check that an event gets both its own key and "prompt_type" with the right server name, and that a null type yields a null value rather than an exception.